Every class that implements the activity lifecycle Listener has to spell out all eight callbacks, even though most implementors care about only two or three. The result is pages of empty overrides that hide the real behaviour. Implementors should be able to override only the events they use.

Right now Listener declares eight abstract methods, onActivityCreated through onActivitySaveInstanceState. LifecycleCallbacks only acts on resume and pause. ActivityLifecycleHandler acts on resume, destroy and one event in between. Both still carry empty bodies for everything else. In ActivityLifecycleHandler, the empty onActivitySaveInstanceState doesn't even have @Override, which shows how easily this boilerplate drifts. I'll give every method an empty default body in the interface itself. That is cleaner than adding an abstract adapter base class: implementors keep a single interface type and don't use up their superclass.

Once the defaults exist, I'll strip the empty overrides out of LifecycleCallbacks and ActivityLifecycleHandler and keep only the ones with bodies. This relies on Java 8 default methods, so the build's language level probably needs a check. A test should show that an implementor overriding only onActivityResumed compiles, and that dispatching the other events to it does nothing.